The market-order animals test carries its own private helpers: one taps an opener, picks in the sub-screen and hands its result back; one feeds a picked photo into a picture view; and it repeats the "verified user with a bank account" setup and the settings-to-add-address walk. Other tests in the suite need the same steps and keep their own copies, which drift apart. These steps should live in one shared place that every test calls, and this test should use them, with no change to what it checks.

Right now the test class defines `pickIn` and `photo` itself. `pickIn` taps the opener, opens the next screen, runs the caller's choice in it, waits until that sub-screen is finishing, and then pushes its result intent back to the form with `RESULT_OK`. `photo` grants the storage permissions, taps `rl_addView` inside the given picture view, writes four JPEG marker bytes to a file in the cache directory, and returns that file's Uri as the album's result. `order` calls `verifiedMall` and then `openBankAccount` with the user's id. `supplierListShowsAddressesButNotTheBuyer` walks Mine, settings, address management and the add form by hand. None of this is specific to market orders. `DirectOrderStepsTest` keeps its own private `addAddress`, and `Screens` itself, in `listedForABuyer`, repeats the verify-then-open-account pair.

So the cause is duplication. I'm moving the sub-screen round trip and the photo pick into `Screens` as `pickIn` and `pickPhoto`, so any form test can use them. Both keep the same steps, and `pickIn` keeps the same `Consumer<Activity>` shape, so the nested use in `uploadForm` still reads naturally. The verify-and-open-account pair becomes `Screens.withAccount`, which returns the mall. `order` collapses to that one call, and `forABuyer` uses it too. For the address I'm calling `ShippingAddressTest.addAddress(mall, name, phone)` rather than keeping yet another copy here. Address setup belongs with the shipping-address tests, and `DirectOrderStepsTest` drops its private version as well.

I could have left the helpers package-private in this class and let others call `MarketOrderAnimalsTest.pickIn`. The class already half invites that, since `pickIn` is static and not private. But that ties unrelated tests to this one, and `Screens` is already where the suite keeps `tap`, `open`, `nextScreen` and `awaitOrFail`, so the helpers sit naturally beside them.

There are edge cases to watch. In the supplier-list test the bank account is now opened before the address is added, not after. I believe neither step depends on the other, but it needs a check. The old inline walk here used the pick-in round trip and `tv_saveAndUse`, while the `DirectOrderStepsTest` version simply tapped `ll_addShippingAddress` and opened the add screen. I still need to look at how the shared `addAddress` finishes, so that the address really lands on the server with the consignee "巴特尔" and the phone, and the supplier list can still show it. The photo file is named after the picture-view id, which keeps two pickers on one form from clashing. The shared version should keep that. `pickPhoto` must also keep granting both permissions, because the column form and the inspection form both rely on it.

Once the helpers move, several imports become unused and should go: `Manifest`, `Intent`, `Uri`, `File`, `Files`, `Consumer` and `MallMainActivity`. `shadowOf` may still be needed elsewhere in the file. Other tests that had their own copies of these helpers should switch over too, so the suite has only one definition of each.

For tests, nothing new is needed. The existing ones pin it down: `uploaded` must still reach "1位供货人" with a price of "6000.00", `quarantined` must still show "已选1项" and open the detail, the supplier-list test must still show the address and leave out the buyer, and the column upload must still finish. If all of these pass unchanged, the moved helpers behave as the inline ones did.